The script host's "dialog" step fails whenever the dialog on screen is not an AlertDialog. The cast breaks even when the script only wants to cancel. Cancelling should work on any dialog. Pressing a button should fail with a clear message when the dialog has no buttons.

Today `dialog(action)` casts `ShadowDialog.getLatestDialog()` to `AlertDialog?` straight away, before it looks at the action. When the latest dialog is some other `Dialog` subclass, the cast throws a ClassCastException. That happens even for the cancel branch, which only needs `Dialog.cancel()`. So a script cannot dismiss a custom dialog, and the failure message does not say what went wrong.

I'll keep the latest dialog as a plain `Dialog` and still fail with "no dialog is showing" when there is none. The AlertDialog cast moves into a small local `press` helper that only the positive, negative and neutral branches use. When that cast fails, it errors with "the dialog on screen has no buttons". The `else` branch calls `cancel()` on whatever dialog is showing. I rule out an upfront type check with branching, because the lambda keeps the cast next to the button lookup. The "dialog $action" output line still comes before any press. A test should cancel a non-alert dialog, and it should check that pressing "positive" on one reports the new message.